The SIF simulator tests build packet headers whose length field does not match the frame they describe. The "valid file IDs" test does not check that a valid packet is accepted: it truncates the buffer and then expects a GaiaException. A correctly formed packet therefore never gets parsed successfully in this suite. I want the test headers to carry the correct length (the sync word plus the 8192-byte frame), and the valid-case test to pass only when a well-formed packet is read without error. Then a regression in valid-packet handling would actually be caught.

Every hand-built header except the invalid-sequence one sets PKT_SEQ to 0x20 in byte 2 and 0x8 in byte 3, so the length field reads 0x2008, which is 8200. A packet is the 4-byte header, the ASCII sync word "Gaia" in bytes 4 to 7, and an 8192-byte frame. The length should cover only what follows the header: 4 plus 8192 makes 8196, or 0x2004. The current value overstates that by four bytes. It probably counts the header as well.

testValidFileIds makes the problem worse. It copies the frame into an 8184-byte array, which is shorter than even the frame plus header. It also uses the wrong length field and is annotated to expect GaiaException. The "valid" test is therefore a failure test. It would still pass if the reader rejected every packet. I will drop the expected exception, size the buffer to 8200 (header, sync word and frame), and set byte 3 to 0x4. A comment will explain that 0x2004 is the sync word plus the frame, so the arithmetic is easy to check.

The negative tests should change the same way. The bad-type, bad-sync and other header builders also use 0x8, and I will switch them to 0x4. That way each one differs from a valid header only in the field it means to break. The invalid-sequence test deliberately puts 0x9 in byte 3. I will keep that value and update only its comment, which says the valid header uses 0x8. It now differs from 0x4. Those tests probably still expect their exceptions, and their annotations need a look, but their byte-level intent is unchanged.

The reader's own length handling still needs a check. It should treat the field as excluding the header. If it instead reads exactly the field's value and rejects any mismatch, 8200 bytes of buffer with a 0x2004 field must parse cleanly. After the change, testValidFileIds should pin down exactly that: a correctly sized, correctly headed packet goes through without throwing.